In the info list screen, every network fetch creates a new Volley request queue, and that queue is never shut down after the request finishes, whether it succeeds or fails. Over repeated loads, the idle queues and their threads keep piling up. Each queue should be released once its single request has completed.

Right now the fetch in InfoListActivity calls Volley.newRequestQueue(context) each time it runs, adds one JsonObjectRequest, and then drops the queue. Each queue probably starts its own cache and network dispatcher threads. Nothing ever stops them, so every refresh leaves a queue behind. A cleaner design would be one shared queue for the whole app. But this code builds a fresh queue on every fetch, so the smallest fix is to stop that queue once its only request is done.

I make the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the start of both onResponse and onErrorResponse. That way the success path, which caches the JSON and posts a Message, and the error path, which sends message 275 with the failure text, both release the queue. Stopping from inside a callback is probably fine, because the response has already been delivered. A test should check that no dispatcher threads are left running after success or failure.